The image-loading painter, the AsyncImage helpers and various UI lambdas take their one-argument callbacks as the unclear type ma.l_2 and call them through W. Ordinary Kotlin lambdas cannot be passed straight in, and the code is hard to read. Callers should be able to pass standard Kotlin single-argument functions for transform, onState and the other callbacks. Behaviour must stay exactly as it is today.

Right now ImageLoad keeps transform and onState as ma.l_2. In update it calls transform.W on the incoming state and casts the result to State. After it sets the state value, it calls onState.W only when onState is not null. AsyncImage, AsyncImageWithDefaults and CategoryItem use the same type in their parameters. Lambda subclasses such as DefaultStateTransform, IngredientItem, BackgroundCanvas, RecipesGridContent and CategoriesRowContent implement ma.l_2 by overriding W. Because of this, a plain Kotlin function cannot go in without a wrapper. I will switch the whole set to kotlin.jvm.functions.Function1 and invoke. Keeping ma.l_2 and adding an adapter would only leave the unclear type in the signatures.

This has to happen everywhere at once. Every field, parameter, resolved or restart local, and implementing class must move together. Otherwise a DefaultStateTransform.Instance assigned to a Function1 slot will not compile, and an override of W would no longer implement anything. The logic must not change: the null check on onState, the cast of the transformed state, the crossfade condition that skips Loading and memory-cache results, and the default transform returning its argument. Other implementers of ma.l_2 in files I have not touched still need a look. A test should check three things: the default transform gives back the same state, onState gets the transformed state, and a null onState is skipped without error.